When I create a deal from a company's Opportunities tab, the new deal does not keep the company's editors as its editors. The code assumes the underlying entity already has the right security rights and carries them over, but the company's writers apparently do not end up in the deal's writers. For example, a company whose only editor is "12|Individual" should produce a deal whose writers are exactly that one entry. Otherwise people who can edit the company probably cannot edit deals made from it.

In fOpportunityCreate, the branch for an opportunity created from an underlying entity copies that entity's rights. It calls SecurityRightsHelper.populateSecurityRights twice: once with nt_jsonWritersIdToString and once with nt_jsonReadersIdToString. Both calls pass false, false for the two boolean arguments, with the same modelSecurityRightsEditors and modelSecurityRightsReaders models. Because the writers and readers calls are identical apart from their source, the helper has no way to tell the writer entries apart, so the company's writers probably end up treated as plain readers. That fits with the saved deal missing them as writers.

The third argument looks like the flag that tells the helper which role the entries get. I'll set it to true for the writers call only and leave the readers call as it is. This matches the existing comment about trusting the entity's rights, and it is simpler than rebuilding the editor list another way. I still need to check the helper's signature to be sure that argument means "editor" and not something else, such as adding the current user. I'll also check that the other branch, creating without an entity, is unaffected.

The test should run the real flow end to end. It creates a company with WritersIdToString "12|Individual", opens it from the navigation drawer, and goes to the opportunities tab. From there it uses the fab, fills in a name and a stage, and saves. It then opens the new deal and reads it back with cOpportunity.Get. The assertion is that the deal's WritersIdToString equals exactly a single-element list holding "12|Individual", not merely that it contains it. That also catches any extra or duplicated writers.